Three problems in the web bridge's JS calls. makeCall places the call immediately; it should open the dialler with the number filled in so the user decides. The notification sound leaves its player unreleased after each play. downLoadApp takes versionName as-is, so a value with slashes such as "release/4.0" sends the apk into a subfolder instead of the download folder.

Today makeCall strips dashes from the number and starts an Intent with ACTION_CALL, which dials straight away. Switching to ACTION_DIAL keeps the same "tel:" URI but hands control to the dialler. The notification method creates a MediaPlayer, prepares it and starts it, but never releases it, on success or on failure. Each call probably holds native resources until garbage collection. I release in an OnCompletionListener once playback ends, and also in the catch block when setDataSource or prepare throws. Stopping it synchronously would cut the sound short, so release on completion is the right place.

For downLoadApp, I reduce versionName to its last path segment with new File(...).getName(). This keeps plain names like "4.0" unchanged, and "release/4.0" becomes "4.0". The crosswalk bridge has the same three methods and needs identical edits. Tests should assert ACTION_DIAL with "tel:01088886666", and that a slashed versionName reaches the update service as the bare name in the "name" extra.